The GIF/sticker search always goes to the hard-coded Tenor endpoint. There is no way to point it at a different server, such as a local mock on the developer's own machine, without editing the source. The endpoint should be overridable through the system property gif.search.url, with Tenor kept as the default.

Right now gifSearchUrl in AppConfig's companion is a fixed Tenor format string with a private setter. Nothing outside the class can change it, so any testing against another server means editing code. The smallest useful change is to read the JVM system property gif.search.url when the value is first set and fall back to the existing Tenor string with the elvis operator. This keeps the private setter and the default unchanged. Using a property fits the need without adding a public setter.

The override has to be a format string with the same placeholders in the same order, two strings, the filter, media filter, client key, then an integer limit. Otherwise the caller's formatting probably breaks. An empty property value is not null, so it would replace the default. I also want a small accessor, stickerUrlFormat(), that returns the current value so sticker code can read it, and callers in other files need updating to use it. Tests should check that the default is used when the property is unset and that a set property wins. Because the value is read once at initialization, the property must be set before AppConfig is first touched.